The About-screen test in MainScreenTest carries clutter. It builds the activity through a fully qualified Robolectric name and makes a redundant non-null check on the content view before checking the about text. Tidy it so the test reads cleanly and keeps one meaningful assertion.

Right now the test taps the overflow entry for str_about and checks that the next started activity targets About. It then builds About with org.robolectric.Robolectric.buildActivity(About.class, intent).setup(), written out in full. It also asserts that findViewById(android.R.id.content) is non-null before asserting that the decor view shows about_text. That non-null check adds nothing. If the content view were missing, the later AppTest.shows check on about_text would fail anyway, and that check is what the test actually cares about.

I'll import org.robolectric.Robolectric next to the existing RuntimeEnvironment import and use the short name. I'll drop the assertNotNull call. That leaves the assertNotNull static import unused, so it goes too, while assertEquals, assertFalse and assertTrue stay. The test still pins two things: the About component name, and that the about text is visible after setup. Before settling, I should check that no other test in this class still uses assertNotNull.